The report screens, including the monthly cashier report, still wrap every findViewById result in an explicit cast to TextView, Button or CardView. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to clean up the view lookups across the report fragments, activities and adapters so they compile without those warnings, with no change in behaviour or layout.

In MonthlyCashierReport's onCreateView I inflate fragment_monthly_cashier_report. Then I look up the five payment value TextViews, the five label TextViews, the month_card_parent CardView and the generate_monthly_report_btn Button, casting each one explicitly. The Normal-plan block, which comes before the button lookup, relabels the rows and hides monthCard, and the button then gets a click listener. None of that logic depends on the casts. They exist only because findViewById once returned a plain View.

Now that findViewById is declared with a generic return type, the compiler infers T from the field being assigned. So `(TextView) rootView.findViewById(...)` becomes just `rootView.findViewById(...)`. The types of the fields such as cashPaymentView, cashLabel, monthCard and generateButton already tell the compiler what to infer. I could have migrated to view binding or data binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, though. The goal here is only to silence the redundant-cast warnings, so dropping the cast is the smallest change that keeps the code identical in meaning.

There is one edge case to watch. Type inference only gives the same result when the assignment target already has the concrete type. If any field were declared as a plain View and later cast, removing the cast would change its type. Here every field is used with TextView, Button or CardView methods, so the declarations already use those types. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now, and the surrounding try block still catches it. The same mechanical edit applies to OneDayCashierReportFragment, WeeklyCashierReport, BookingReportTillDateActivity, RoomCategoryListAdapter's ViewHolder and probably other screens. I would do them together so the warning count falls consistently.

There is no new behaviour to test. The checks that matter are that the project compiles with these casts gone and that lint no longer reports redundant casts on these lines. A smoke test that opens the monthly report under both a Normal and a non-Normal plan should confirm the relabelling, the hidden card and the generate button still behave as before.